Several activities use local variable names that are hard to read or look wrong, such as `cthat` for a Gson TypeToken and `ratingMLayoutManager` for the rating filter's layout manager in the nearby-workshops screen. Related screens have the same problem (`typed`, `_retryPolicy`, `libriaryRequest`, `mo`, `m`, `arr`). These names slow down anyone reading or reviewing the code. The names should say what each value is. Behaviour must not change at all.

In NearByActivity's response handler, a TypeToken for ArrayList<WorkshopPojo> is held in a local called `cthat`. Its `getType()` result is passed to Gson to turn `responsePojo.getResponse()` into the `workshops` list. The name gives no hint of what it holds. In the filter setup, the FlexboxLayoutManager for `ratingRecycler` is called `ratingMLayoutManager`. The stray "M" is unclear and clashes with the plain naming the rest of the method probably uses. I'll rename them to `typeToken` and `ratingLayoutManager`. Both are method-local, so renaming them cannot affect anything outside the method.

This is a pure rename. The anonymous TypeToken subclass stays as it is, because it is what keeps the generic type at run time. The `workshops` field assignment, `replaceAll`, and the `addMarkers` call keep their order. I could also inline the token the way other screens do, but a rename keeps the change easy to review. The same clean-up applies elsewhere: `typed` becomes `type`, `_retryPolicy` and `libriaryRequest` become `retryPolicy` and `requestQueue`, and `mo`/`m` in the marker code become `markerOptions`/`marker`. Nothing new needs testing. The project should still compile, and the existing behaviour should stay the same: workshops load, markers appear, and the rating filter lays out correctly.